The named arguments used when binding restaurant details on the takeaway restaurant card no longer match the parameter names of the card's detail setter, so this binding code does not compile. It needs to match the current parameter names, while hiding and showing details behaves exactly as before.

In bindRestaurant, each detail slot is set through setDetailView with named arguments. When a detail is null, the slot is hidden explicitly with visible = false, so a recycled card does not keep showing an earlier detail. Otherwise the call passes the text, the red-colour flag taken from detail.hasRedColor, and a drawable picked by a when over Restaurant.Detail.Icon (CLOCK, BIKE, BAG and so on). The call sites use index, hasRedColor and icon, but setDetailView on TakeawayRestaurantCardView is probably declared elsewhere with detailIndex, redColor and iconRes, so these names no longer resolve.

I am renaming only the argument labels at both call sites. I am not reverting the setter's parameter names, since other callers probably already use the new ones. The values passed stay the same, and the null branch still hides the slot. I should search for any other calls that still use the old names. A test should check that a null detail hides its slot, and that a non-null detail shows the right text, colour and icon.